The preferences dialog code has several casts to int that do nothing. One wraps an integer division used to center the "no reset" message text. One wraps a plain literal passed as the blur slider's minimum. Others wrap the preview-size divisions that set the shadow object's width and height. These casts add noise, make the arithmetic look as if floating-point values are involved when they are not, and produce redundant-cast warnings. The code should drop the casts and behave exactly as it does now.

Each cast I'm targeting already operates on an int. In the paint code for the empty reset message, getWidth() minus fm.stringWidth(...) is int arithmetic, and dividing by 2 is integer division, so the xMargin cast changes nothing. blurSlider.setMinimum gets the literal 2, which is already an int. The shadow sizing divides shadowPreview.getHeight() and getWidth() by 3, which is int division with an int result. Removing these casts keeps the same truncation and the same values, including the odd-width cases where centering rounds toward zero. The behaviour does not move at all.

I'm keeping the casts that matter. blurSlider.setValue((int) blurValue) stays, because blurValue looks like a float field; it is later assigned a float fraction from the slider. The (float) casts in the blurValue computation also stay, since they force floating-point division instead of integer division, which would give zero. I also leave the new Integer(20) boxing in the label table alone. It is a separate, deprecated style issue and outside this cleanup.

Nothing else should need to change. No signatures or types move, and there are no other code files involved. There is no new behaviour to test. At most, a check can confirm that the dialog still builds, that the slider minimum is 2, and that the shadow object gets one third of the preview's dimensions. The comment says that is 60 × 60 for the 180 × 180 preview. The main check is that compiling no longer warns about redundant casts in these spots.